The tab setup in MainTabDongTaiActivity casts each inflated tab indicator to a LinearLayout before passing it to setIndicator. The indicator only needs a View, so the casts tie the activity to the root type of each tab layout file. If a designer changes a layout's root element, the tab screen crashes. The tabs should build without depending on which layout type is used.

Right now, when I add the three tabs (new show, sales, and the MessageActivity tab), I inflate sjhy_tabwidget_thehighestpic, sjhy_tabwidget_thelowestpricepic and sjhy_message_tab and cast each result to LinearLayout. TabHost.TabSpec.setIndicator accepts a plain View, and inflate already returns a View, so the casts add nothing. They only introduce a ClassCastException at runtime if any of those layouts ever gets a root other than LinearLayout, for example a RelativeLayout or FrameLayout. The cast is also easy to forget when someone edits the XML, because nothing fails at build time.

I'll drop the three casts and pass the inflated View straight through. After that, the LinearLayout import is unused, so I'll remove it too. Tab names, content intents and inflation with a null parent all stay the same. Changing the casts to a more general ViewGroup type would still constrain the layouts for no benefit. A quick check is that the tab screen still shows all three indicators. It should also keep working after one layout's root element is swapped to a different ViewGroup.